The shared animation and styling helpers are being reworked. ViewAnimations now offers its transform-reset and is-transitioning checks as receiver-style calls scoped to the object, and applyGradientBackground has renamed named parameters. This image-text header view still uses the old call forms and will no longer build. It needs to be brought in line with the new APIs while behaving exactly as before.

Today the header clears leftover scale and translation in two places. One is the non-animated branch of binding, which calls ViewAnimations.resetTransform(this). The other is the cancel callback of its animator listener, which calls ViewAnimations.resetTransform(header). The background gradient goes through ViewStyleUtils.applyGradientBackground with the named arguments targetView, drawable and orientation, and the orientation falls back to LEFT_RIGHT. Since the helpers are now extension members of the ViewAnimations object, the object's scope has to be brought in. I use with(ViewAnimations), which matches how the cart strip listener now calls isTransitioning. Inside that block a bare this would mean ViewAnimations, so in the binding code I qualify it as this@ImageTextSnippetTypeHeader. In the listener the explicit header receiver already avoids that problem.

For the gradient call I keep named arguments and switch them to view and data. Orientation stays as it is. Any other callers of these helpers probably need the same treatment, and that still needs a look. A test should check three things: rebinding without animation leaves scale and translation at their defaults, cancelling the animation restores them, and the gradient is still applied with the LEFT_RIGHT fallback when no orientation parses.